The success code "10000" is typed as a bare string literal in many response handlers across the app, in both Kotlin and Java, including the shared observer. Every screen should check success against one shared definition, so the value cannot drift or be mistyped in one place, and so a future change needs only a single edit.

Right now SendTicketActivity compares response.code to the literal "10000" in two places. One is the city-list load, where any other code leaves cityBeanList and the cache untouched. The other is sendTicket, where a true payload is still required before the screen closes. The same literal is repeated in DefaultObserver, CoursePlayer, CategoryFragment, RealAuthActivity, the ListResponseCallback classes and others. I want one named constant, ResultCode.CODE_SUCCESS, in the api package that both Java and Kotlin can reference. That is better than a helper like isSuccess(response), because the call sites use different forms: Kotlin ==, Java TextUtils.equals and .equals, and one != early return. Swapping only the operand keeps each one's null handling exactly as it is. For example, DefaultObserver keeps putting the constant on the left, so a null code still goes to handleResult.

The constant must hold "10000" exactly. Each file needs its import added, and I should search for any leftover "10000" literals. A test should pin that CODE_SUCCESS equals "10000", and that a non-matching or null code still takes the failure path.